The purchase mapping function no longer compiles against the shared core utilities. The zero-or-null checks are now called on the value itself rather than passed to a standalone helper, and the paging response has renamed its paging-metadata property. Mapping results and paging position must stay unchanged.

In PurchaseMappingFunction, kind 15 casts the input to Long? and passes it to a standalone isNotZeroOrNull helper. Kind 28 does the same with summary.tax2Amount from a PurchaseOrderDetailModel. The paging branch rebuilds a PagingResponse from the mapped items and response.pageData, so the paging position carries over. The shared helpers have moved to receiver-style extensions, and the response property is now called paging. Those old calls break. Other callers, such as the purchase input activity, the save mapper and the transfer handler, need the same update.

I'll call the checks on the value itself, keeping the nullable cast so a null input still reaches the check without a crash. I won't add local wrappers for the old names, because that would leave two ways to do the same thing. The paging branch should pass response.paging straight through, and its comment should use the new name. Tests should pin down that kind 15 gives false for 0 and null and true for a non-zero value. Kind 28 should behave the same way for tax2Amount. The mapped paging response should keep the original paging metadata.